The collage screen and its sibling asset screens call Volley's request and the support action bar through short, opaque single-letter methods such as a(false), e(true) and c(...). These names are unreadable and likely won't resolve against the public library API. The calls should use the readable public methods so the code compiles and the toolbar behaves as intended.

Right now the collage screen's fetch routine builds a StringRequest, creates a fresh RequestQueue, and calls stringRequest.a(false) before queuing it. In onCreate it sets up the toolbar as the support action bar, then calls a("Collages"), e(true), d(true), f(true) and c(R.drawable.back) on it. These names are unclear and carry no intent. From the arguments and the context, they most likely mean: turn off response caching so the asset list is always fresh, set the title, enable the up button, show the home area, enable the home button, and use the back drawable as the up indicator. I'll map them to setShouldCache(false), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. Each mapping should keep the arguments and call order exactly as they are.

The same pattern repeats in the mask, background and frame screens, and the sticker screen has the same toolbar calls, so they need the same renaming. Wrapping these calls in a shared helper would be a bigger refactor than this fix needs. A check should confirm the project builds and each screen shows its title and back arrow. The navigation click listener is left as it is. Tapping the arrow should still run it. It should also confirm that the list request is not served from cache.